AMOAND.W writes the wrong result to memory when the destination register is also the source rs2 (for example `amoand.w a0, a0, (a1)`), and probably also when the destination is x0. The value stored should always be the old memory word ANDed with the original rs2, whatever register rd names.

Right now the instruction first writes rd with the sign-extended low word of load_value. Only after that does it build tmp_word, by reading rd back and ANDing its low 32 bits with rs2's low 32 bits. When rd and rs2 are the same register, rs2 has already been overwritten with the old memory word, so tmp_word becomes old AND old, which is just the old value, and the memory update is lost. If rd is x0, reading it back probably gives zero, so memory would be cleared. The fix is to compute tmp_word before rd is written, and to take the old value from load_value's bits 31..0 instead of from rd. The original rs2 is then still intact when it is read. Sign extension has no effect on the low 32 bits, so using load_value directly gives the same result in the normal case where rd and rs2 differ.

The write to rd itself stays as it is, still reading load_value before anything overwrites it. I also need to move the existing 0xF0F0F0F0 / 0x0000FFFF example comment so it describes the new order. Tests should cover three cases: rd equal to rs2, where memory must hold old AND original rs2 and rd must hold the sign-extended old word; rd equal to x0; and a normal case where rd, rs1 and rs2 are all different, checked with the 0xF0F0F0F0 example.